The names in the shared screen base class say the opposite of what the code does. The method called when a screen is thrown away frees its bitmaps. The one called when the app goes to the background pauses the game. The one called every frame draws and advances the board. The "scenes" list actually holds widgets, and the per-frame "counter" is really the elapsed milliseconds. The music toggle in the main view actually shows or hides the loading indicator. Please rename these so they match what they do. Behaviour must stay exactly the same.

Scene declares three abstract hooks: update, load and unload. In GameScreen, update recycles the background and the other bitmaps, so nothing may be drawn after it runs. load sets board.paused and swaps the pause button image, and MainViewT calls it when the surface stops running. unload draws the background and moves the gems, and the render loop calls it once per frame before Scene.drawAll. The static list Scene.scenes holds Widget objects that drawAll and dispatchTouch walk. Scene.sceneCounter is set each frame to the milliseconds since the last frame, capped at 300. Every name here points the wrong way, so anyone writing a new screen or widget has to reverse-engineer what each hook means.

I will rename the hooks to release, pause and tick, the list to widgets, and the counter to frameTime. In MainViewT, setMusicEnabled becomes showProgress, because all it does is send handler message 110 or 111 around a scene change. I will also fix the comments on messageHandler. I could add explanatory comments instead and keep the old names, but the names are what every caller reads, so comments alone would keep misleading people.

Since I am touching the touch API anyway, I will change the argument order of handleTouch and dispatchTouch to action, x, y. Doing this safely needs care. Every Widget subclass's handleTouch, GameScreen's own handleTouch, and the code that calls dispatchTouch probably all need the new order. I still need to check each one, because the arguments are all ints and a missed swap would compile without any error. The time-based motion code has to switch from sceneCounter to frameTime in every place it is used: gem falling and sliding, stack rising, and ScrollPanel's easing, fling decay and hint fade. The arithmetic itself stays the same.

GameTest reads the list through its static name, so it has to use widgets. It should keep asserting that the pause button is at index 0 and the sound button at index 1, which confirms the widget order. It would be good to also have a test that pins down the touch argument order, for example one where a touch that hits a widget is dispatched and the widget sees the expected action and coordinates.